In HomePresenter, the flag passed to requestFromModel is named isMore, but it is true for a pull-down refresh and false for load more. The name says the opposite of what it means, so anyone reading the paging, empty-result or error handling is likely to read it backwards and introduce bugs. The flag should be named so that its true value plainly means refresh, with no change in behaviour.

Today requestFromModel(boolean isMore) resets page to 1 when the flag is true. On a non-empty result it sets page to 2 when the flag is true. On an empty result it calls mRootView.setError() only when the flag is true. On completion it picks stopRefresh() when the flag is true and stopLoadMore() otherwise. In onError it reports setNetError() on the true branch. Every one of these branches treats true as the pull-down refresh path, and the comment already says "isMore means pull-down refresh". The name is simply inverted relative to its meaning. The clean fix is to rename the parameter to isRefresh everywhere it is used, including the explanatory comment. Flipping the boolean's meaning and inverting callers would touch more code and risk a logic slip for no gain.

A rename of a local parameter doesn't change the Java method signature that callers bind to, so call sites still pass the same boolean. They probably pass true from onRefresh and false from onLoadMore, but I still need to check them to confirm. All uses inside the anonymous observer must be renamed together or the code won't compile. Behaviour is meant to stay identical: refresh sets page to 1 and then 2, load more keeps the current page (0 if no refresh has happened yet), and errors surface only on refresh. Any existing tests should pass unchanged.